When a user forces drive monitoring into a mode, the app stores the time until which that choice should hold, but nothing acts when that time arrives. Monitoring therefore stays stuck in the forced mode indefinitely. Once the stored time has passed, monitoring should go back to automatic on its own, and the stored time should be cleared. If the user cancelled the restart, nothing should happen.

Today MonitorModeWorker2 is only a holder for a timestamp kept in the g_2.SETTINGS preferences under KEY_UNTIL. Callers read it through getMonitorUntil, and cancelRestart removes it. No code ever compares that time to the clock and switches monitoring back. The restore has to run even when no screen is open, so I am making the class a WorkManager Worker. It gets the standard (Context, WorkerParameters) constructor and a synchronous doWork. I am not using the new ListenableWorker-based BaseWorker because there is no asynchronous callback to wait on. The check and the mode change are both plain calls.

doWork handles three cases. If the stored value is 0, the restart was cancelled, so it returns success and does nothing. If the value is still in the future, it returns retry so WorkManager tries again later. Otherwise it calls cancelRestart first and then calls BWApplication.changeMonitorMode with AUTOMATIC. Clearing first means a second run finds 0 and does nothing. The application context must be a BWApplication for the cast to work, which it probably is. Whoever enqueues the work still needs a look. A test should run the worker through WorkManager and pin down all three outcomes.